The employee routes screen does not build. Its network callback's response handler is declared with the app's own `Response` model instead of Retrofit's response wrapper, so it does not satisfy the callback contract. The search open/close handlers also call a tab-layout helper under a name that does not describe what the call does. The screen needs to compile and load routes again. The tab bar should hide while search is open and come back when search closes.

The fragment imports `com.mirirex.retrofit.Response`, which is the app's request/response model, and it also uses that class as the type argument of `Callback<Response>`. Retrofit's `onResponse` expects `retrofit2.Response<T>`. The present signature instead says `com.mirirex.retrofit.Response<Response>`, which is the model class with a generic argument it probably does not take. So the anonymous class does not implement `Callback`.

The simple name `Response` is already bound to the model, so I fully qualify the wrapper as `retrofit2.Response<Response>`. That matches what the new activities do. Renaming or dropping the model import would ripple through every use of the model in this file, so qualifying is the smaller fix. The not-found logic inside stays as it is: only a missing body shows the text.

For the search action view, I switch to `AppUtils.setTabLayoutVisible`, passing false when search expands and true when it collapses. With a name that states visibility, the boolean reads unambiguously. I still need to confirm that helper exists in `AppUtils` with this signature, and I need to find any other callers of `toggleTabLayout`.

A check should confirm that the file builds and routes load. Opening search should hide the tabs and lock swiping. Closing it should restore both.